The FanItem base class and its subclasses use placeholder parameter names such as paramInt, paramBoolean and paramObject. These names say nothing about what the values mean. Readers and implementers should be able to tell from the signatures alone that an int is a position or a boolean is a selected or visible flag.

FanItem declares abstract getItem, isFirst and isLast, each taking an int named paramInt. The setters setSelected and setVisible take paramBoolean. The subclasses carry the same names: BarListItem, BarSectionItem, RecommendBarItem, ThemeListItem and FeedbackItem. Their constructors use paramObject and paramString, and their setters take paramInt. That int is really a position in isFirst and isLast, and an index or offset in the setters. I'll rename each one for its role. The int on the abstract methods becomes position, the setter parameters match their fields (selected, visible, index, offset), and the constructor arguments become data and name.

Once a parameter is named after its field, an assignment like this.selected = selected has to keep the this. qualifier. These assignments already have it, so they stay correct. Parameter names don't affect overriding in Java, so subclasses still compile whether or not they are renamed. I'm renaming them together so all the overrides read the same. Nothing else should change. Existing tests should still pass, and no new test is needed. RecyclableImageView gets the same cleanup: drawable and isDisplayed.